Turning the device on list screens such as notifications, sponsors, the programme and polls does not reliably leave the list as it was; entries probably show up more than once after the screen is recreated. After a rotation each screen should load again and show every item exactly once, because a doubled or broken list confuses attendees.

The notifications test currently logs in, opens the screen, taps a link inside a notification and checks that the browser intent carries the right URL. It never recreates the activity, so nothing catches a list that keeps its old rows and then appends the reloaded ones. The other screens' tests have the same gap, so I extend them too: sponsors, courses, polls and poll detail all get recreated right after they open. That means the shared test base needs a way to rotate an activity and hand back the new instance, and the screens themselves probably need fixing so that a reload replaces the rows instead of adding to them.

For notifications, the reload shows a loading dialog, and I have to wait for it to finish before counting. Waiting only until the latest dialog is not showing would pass at once if the dialog from the first load is still the latest one, so I first remember that dialog and then wait for a different one that is no longer showing. The list has to come from the recreated activity, not the old one. The test should then assert that the adapter holds exactly 2 items.